CardItemBinding holds the views of the bio detail screen: a ConstraintLayout root with a card, a title, an icon, a description and a frame. Today there is no way to build one from a LayoutInflater, so a screen that wants this layout has to look up every child itself. The class should be able to inflate the bio detail layout with no parent and return a ready binding. If the layout lacks one of the expected children, it should fail at once with an error that names the missing resource, not a vague crash later.

Right now CardItemBinding only has its constructor and getView(), which returns rootView. Whoever creates one must inflate bio_detail_activity, find cardView, titleText, appCompatImageView, previewText and frameLayout_7f0b0429, and cast each of them. The sibling bindings, LottieLoadingBinding and LinearCardBinding, are getting static inflate methods for the same reason, so this class should follow the same pattern.

I'll add a static inflate(LayoutInflater) that inflates R.layout.bio_detail_activity with a null parent and attachToRoot false. It then looks up each child in constructor order and casts it: CardView, AppCompatTextView, AppCompatImageView, TextView, FrameLayout. The siblings use ViewBindings.findChildViewById over an id array. I'll use KeyboardThemeHelper.findChildViewById instead, probably the same kind of lookup, though that still needs a look. I'll write the lookups as a nested chain and keep the current id in a single variable, so the final throw can report the first id that was missing. The message is "Missing required view with ID: " plus getResourceName(id), which matches the siblings.

The id frameLayout_7f0b0429 has an unclear name, but it is the frame in this layout, so I'll reference it as it is. The root is cast to ConstraintLayout, so the layout's top element has to be one.

A test should inflate the real layout and check that every field is non-null and that getView() returns the root. It should also check that a layout missing one child throws NullPointerException naming that child's resource.